The static counter in the fishing/bank task has a name that does not say what it tracks: it only guards a single Discord progress update when the player reaches the bank. Its name should make that purpose obvious and match the counter in the cooking script.

In FishingBankTask, the static `cycleCount` is set to 0 when quest varp `questVarp` reads 1, the inventory contains item 27, and it lacks `strings[9]`. Later, once the player is within 5 tiles of `bankSpot`, the task checks `cycleCount < 1`. If that holds, it bumps `QuestHelper.updateCount`, calls `QuestHelper.sendUpdate` with the Discord id, increments the counter, resets `updateCount` to 0 and clears `stopped`. So the counter is really a "Discord update already sent for this trip" guard, not a cycle count. The name misleads anyone reading the bank logic.

I'm renaming it to `updatesSent`, the same name the cooking script's counter (formerly `attempts`) gets. That keeps the two tasks parallel. A rename is better than switching to a boolean because it keeps the existing `< 1` check and the increment, so behaviour stays identical. I still need to grep for other references to the old field, since it is static and package-visible. A test should confirm that exactly one `sendUpdate` fires per bank visit and that the counter resets when the next trip starts.